The phase constants used for battle units need to be read from the phase type that the rest of the code now uses, not from the older unit-phase type. The battle screen still refers to the old one when it parks a tag-team unit as done, when it handles units at zero health, and when it moves inactive units that are still active back into the unit list. These references should point at the current type, so the screen compiles and stays consistent with the world's phase API. Behaviour must not change.

Right now the battle screen imports UnitPhase and uses two of its constants at three call sites. When a tag-team unit's linked unit is its partner, it calls setPhase with STATE_DONE. When it sweeps the units list backwards, any unit whose health is at or below zero gets setPhase(unit, false, STATE_ACTIVE), and the others have their actions cleared. When it drains inactiveUnits, it compares getCurrentPhase() against STATE_ACTIVE to decide whether a unit goes back into unitsList. Together with this, the skill classes are being moved from GameEffect to OffsetConfig for what EffectFactory.createOffsetConfig returns. So this looks like part of a wider pass that lines type names up with what the factories and world methods really take and return. I expect setPhase and getCurrentPhase to now work with PhaseType, which would make the old UnitPhase references fail to compile or fail to compare.

The fix is just to switch the import to PhaseType and reference PhaseType.STATE_DONE and PhaseType.STATE_ACTIVE at the three call sites. I could add an adapter or keep UnitPhase as an alias, but that would only keep two names for one concept. The == check in the inactive-list loop stays valid as long as PhaseType is an enum or uses shared constants, which I should confirm. If it isn't, the comparison semantics could change quietly.

Other places that still import UnitPhase need a search before I'm done. A test should check that a tag-team unit linked back to its partner ends up in the done phase with the partner reactivated, and that a drained inactive unit in the active phase, and only that one, is returned to unitsList.